The debug drawer factory builds a TestingDebugDrawer for the activity but hands back an empty DebugDrawerHandle, so callers lose the drawer they asked for. Callers need the actual configured drawer back so they can attach and use it.

Right now `create(activity)` logs or labels the screen density, constructs a `TestingDebugDrawer` named `debugDrawer` from the injected dependencies (server configuration, subscription manager, notification preferences, dialog assistant and the rest), and then discards it by returning a fresh `DebugDrawerHandle()`. That handle carries nothing, so whatever the activity does with the result has no link to the drawer just built. The fix is to declare the return type as `TestingDebugDrawer` and return `debugDrawer` itself. I could keep the handle type and wrap the drawer inside it, but the handle holds nothing today, so wrapping only adds indirection. Returning the concrete drawer is simpler, and it lets me drop the `debugdrawer.DebugDrawerHandle` import.

Every caller of `create` that stores or passes a `DebugDrawerHandle` needs updating to the new type. I also need to check whether `DebugDrawerHandle` is still used anywhere else or can go. A test should assert that `create` returns the same drawer instance it configured, not a new empty object.